Error popups that are built through the app's resources helper don't show their titles in the app's accent colour. The Facebook sign-in failure popup is one example. They pick up the platform's default look instead. Colours taken from the app's theme should match the rest of the app, so users see consistent, branded error popups.

ResourcesProviderFactory builds each ResourcesProvider from the Context registered under the ForApp qualifier, which is probably the application context. That context carries the platform's default theme, not the one declared in the manifest. So when the popups resolve theme attributes such as colorAccent for their title colour, they get platform values. I can keep the same context and wrap it in a ContextThemeWrapper using context.getApplicationInfo().theme, so attributes resolve against the app's own theme. I'd rather not switch to an Activity context, because the provider is root-scoped and would then hold an activity. I'd also rather not hardcode colour resources, because attributes would stop following the theme.

The factory still builds a new provider on each call, so nothing about caching changes. If the manifest declares no application theme, the value is probably 0, and the wrapper falls back to a default theme. That is worth a look. The test should trigger a Facebook login error and check the message text "Network error: facebook.com could not be reached". It should also check that the "error" title's text colour equals colorAccent resolved from the activity.